The generic parser for broker replies is called AssetsParser, but it parses any TradeResponse: login, transfers, order cancels, password setting, capital queries and more. The name suggests it only handles asset data, which misleads anyone reading screens like the bank-to-securities transfer. Please rename it to describe what it actually parses, with no change in behaviour.

In BankSecuritiesTransferInFragment, the resultParser field is an AssetsParser, created in onCreateView next to the TradeParamsParser. The comment there says the transfer task must only run after view creation. The class extends JsonParser<TradeResponse>, and it is used the same way across the trade module. NewTimesLoginActivity parses the login reply with it, KillAnOrderAdapter takes it as a constructor argument, and BrokerPageTask, QueryCapitalActivity and TradePasswordSettingActivity each build one on the fly. So the name "Assets" is just wrong for what the class does. I prefer renaming the class over adding a correctly named subclass or alias, because two names for one parser would keep the confusion alive.

The rename is mechanical. The class moves to TradeResponseParser in the same parser package, and every import, field type and constructor call follows it. That includes the KillAnOrderAdapter constructor signature and whatever builds that adapter, which probably still needs a look. The parse logic and field lifecycle in this fragment stay as they are. The real check is that the project compiles with no remaining references to AssetsParser, and that existing tests still parse a sample TradeResponse the same way.